The render and restart lambda classes implement an unclear local two-argument interface, jq1, which other code cannot use as a Kotlin two-argument function. They should present the standard Kotlin function type so they can be passed anywhere Kotlin lambdas are expected.

RenderLambda2 currently implements jq1 and also holds a field onRender typed as jq1, which its constructor accepts. jq1 is an unclear local interface that probably mirrors Kotlin's two-argument function. Keeping it forces callers to wrap or adapt real Kotlin lambdas. The same pattern appears across the restart blocks, such as SlotRestart, QueryRestartLambda and StickUpdate, and the content lambdas. I'm switching them all to kotlin.jvm.functions.Function2<Object, Object, Object>. Object generics keep the erased signature the callers already rely on.

In this class I change both the implemented interface and the onRender field and constructor parameter. Otherwise a nested render callback would still need jq1. The constructor's odd argument order stays as it is. Anything that constructs RenderLambda2 or reads onRender needs a look to confirm it passes a Function2. I should also check whether the existing two-argument method matches Function2's invoke signature. A test should check that an instance is a Function2 and that invoking it delegates to onRender.